The preview renderer has three concurrency and correctness bugs. A snapshot can run a stale or missing callback. The program validation check reads the wrong status. The release flag written by another thread may never be seen by the render loop. Snapshots, validation and shutdown should behave reliably.

In `snapshot`, the signal goes into `snapshotSignal` before `snapshotCallback` is assigned. The render thread can take the signal and read the callback in between, so it may call the previous callback or find none. I'll assign the callback first and then offer the signal. That way anyone who sees the signal also sees the new callback, probably helped by the queue's happens-before guarantee. Two quick calls can still replace the pending callback, which the existing comment already describes.

After `glValidateProgram`, the code queries `GL_LINK_STATUS`, so validation failures are never reported. It should query `GL_VALIDATE_STATUS`. `releaseFlag` is set from outside the render loop, so I'll mark it `@Volatile` so the loop sees the change. `savePixelsRequest` is already a blocking queue. `StreamHandler`'s `releaseSignal` gets the same `@Volatile` treatment. A test should take many snapshots with different callbacks and check that each fires with its own callback, and that releasing stops the loop promptly.